On the client-and-IP status screen, the "no data" panel stays on screen in two cases. The first is when a load with rows comes in after an earlier empty load. The second is when a later request fails while the list still holds rows. The panel should appear only when the list really is empty, so the user is not told there is no data while data is on screen.

Today the "no data" panel is made visible in three places. The success handler shows it when checkGetClientAndIpStatus.getCustomers() is empty, but nothing hides it again when a later response has rows. It is hidden when the view is created, so only the first load starts clean. After one empty result, every later good result still shows the panel on top of the rows. The two failure branches, where the status is false, stop the spinner and set nodata to VISIBLE without any condition. A failed refresh or load-more therefore covers a list that still shows valid rows.

I plan to make the success path two-way: VISIBLE when the customers list is empty, GONE when it is not. In the two failure branches I will show the panel only when swipeList.getCount() is 0. An empty list then still gets the panel, and existing rows stay in view. The "-008" result code still sends the user to LoginPincode as it does now.

Tests should cover three cases: an empty response followed by a response with rows hides the panel, a failure with rows present leaves it hidden, and a failure with an empty list shows it.